In JobRecordViewModel, and in the other job and message view models, every HttpCallback.onComplete override names its first parameter `b`. That flag says whether the HTTP call itself succeeded, but the single letter hides this. It also sits right beside `result.isSuccess()`, which is a different, server-level success check. A reader of `b&&result.isSuccess()` has to look up the callback signature to know what is being tested. The parameter should have a name that says what it means, consistently across all these callbacks. Behaviour must stay exactly the same.

In JobRecordViewModel each request, whether the record list, the job detail, or the two report calls, goes through httpApi.stringRequest with an anonymous HttpCallback. In each one, onComplete(boolean b, String error, Result<T> result) branches on `b&&result.isSuccess()`. On success it posts to getListData(), getJobRecord() or getPersonalReport(). On failure it posts either null to getListData() or getErrorMsg(result) to getErrorTip(). The only problem is readability. `b` carries the transport-level outcome, and in this codebase that is the one flag you most need to tell apart from the payload's own isSuccess().

I'm renaming the parameter to `isSuccess` in every override and leaving the conditions and branches untouched. An alternative would be to rename it in the HttpCallback declaration and rely on the IDE. But parameter names in an abstract or interface method don't carry over to anonymous overrides, so each override has to be edited anyway. Adding a helper on the callback would also change structure, which this task doesn't call for. A rename inside a method body is local. It doesn't affect overriding, because Java matches overrides by parameter types, not names. The new name doesn't shadow anything used in these bodies. `result.isSuccess()` is a method call on a different object, so there is no clash.

The same pattern runs through JobViewModel, JobTeamViewModel, JobTeamPersonViewModel, MsgViewModel and JobSearchViewModel. I'll rename the parameter there too so the convention stays uniform, and I'll check the project for any remaining `onComplete(boolean b` overrides. Since nothing changes at runtime, no new test is needed. The existing view model behaviour should still hold: success and failure each post what they posted before, which for some callbacks is null, a confirmation on the error tip, or nothing. A compile of the whole project is the real check.